Several state bugs in the free-format mapping screen lead to wrong conversions. Loading a template over an existing mapping keeps parts of the old mapping. Convert then fails to ask for general data that the template lacks. Closing the "¿Deseas continuar?" confirmation with the window's X goes ahead as if the user said yes. In "ALTA DE TARJETAS", switching, reloading or saving cards can leave stale or duplicate card entries, and the card currently on screen may be missing from the saved template. After any of these actions, the mapping must reflect exactly what the user sees.

In jbtnConvertirActionPerformed, resMensaje starts at 3 and is replaced by whatever showConfirmDialog returns. The check only treats 1 (NO) as a cancel. JOptionPane returns -1 when the dialog is closed, and -1 falls into the else branch and wipes the previously imported data. I invert the test so that anything other than 0 cancels and resets to 3. That keeps the "remember YES" behaviour and covers the closed-dialog case without listing each value. I also update the comment so it mentions -1.

The bigger problem is template loading. Both paths that call CargarPlantilla reset resMensaje, seleccionTipo and the tables, but they do not clear the captured mapping first. As a result, fields the user mapped earlier, such as capturaGeneral entries, survive underneath the loaded template. Convert subtracts captured fields from the required set, so a field the template lacks is not asked for. I call LimpiaMapeo before CargarPlantilla in both places. I still need to confirm that it clears the captured general and detail sets and nothing the load depends on. The combo flags matter here too. After a row is added, activaComboGeneral is set true, but activaGeneral stays as it was. The clearing routines re-enable the combos but do not reset either flag. So I set activaComboGeneral true and activaGeneral false in both places, and do the same for the detail pair, so a cleared or reloaded form behaves like a fresh one.

The cards are the third area. TiposDeTarjetas is a list, and every place that builds a new tarjetaUno, tarjetaDos or tarjetaTres adds it without removing the previous object. That covers the card-type switch in the 13/14/15 cases, the template loader, and the routine that snapshots the selected card. Repeated switches pile up duplicates of the same card type, and setMapeoTarjetas would probably save all of them. I remove the old reference before reassigning. remove on a null reference or on an absent element is harmless, so the first time through is fine. cleanTarjetas nulls the three fields but leaves the list populated, so it now clears the list as well.

The capturaDetallePaso sets have the same flaw. AsignaSet copies capturaDetalle into them, but nothing empties them first. Fields from an earlier version of the card leak into the new one, so I clear each set before copying. An alternative would be to allocate new sets, but other code probably holds these fields. Clearing in place keeps those references valid.

When saving an "ALTA DE TARJETAS" template, setMapeoTarjetas writes whatever TiposDeTarjetas holds. The card being edited only enters the list on a card switch, so the visible card can be missing from the save. I call verificaTarjetas right before setMapeoTarjetas so the current card is captured. Because of the remove-before-add change, calling it repeatedly does not duplicate entries. I still need to check that it handles the "no card selected" index.

A test should map one window with only part of the general fields and another with all of them. It then saves the first, loads it into the second, confirms the general tables match, and clicks Convert. The missing-general-data dialog must appear with a field like jtxtSucursal visible. The test helper must answer yes to the overwrite and replace prompts. It must also pick a non-empty xml file, because the target folder may hold an empty placeholder. A further test should close the confirmation dialog and assert that nothing is cleared.